The code still casts explicitly on every findViewById call, for example to CheckedTextView in the spinner's drop-down adapter and to TextView in the history fragment's clear dialog. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the view lookups read cleanly and consistently across the project.

In getDropDownView, the row comes from inflating layout_pop_bg when convertView is null. The code then looks up android.R.id.text1 with an explicit (CheckedTextView) cast before setting the item text. findViewById is generic over the view type, so the assignment target already fixes the type and the cast adds nothing. The history fragment's dialog does the same with three TextView lookups. I'll drop the casts at each call site rather than wrap lookups in a helper. That keeps the change mechanical and leaves no new API behind.

One edge case: a wrong view type still fails at runtime, because the compiler inserts the same cast. So the comment's warning stays true, but it should speak of "the lookup" failing, since no visible cast is left. Other files probably have the same pattern and need the same sweep. There is no behaviour to test beyond the existing drop-down rendering and the dialog still showing.